On the goods detail screen, the "省" saving shown to members is the raw result of subtracting two doubles. It can come out with floating-point noise, such as many trailing digits, or with a single decimal. It should always show as a clean two-decimal amount, for example "省0.99", to match how prices are displayed.

When isHuiYuan is true, the detail response handler sets sheng_price by concatenating "省" with Double.parseDouble(goods_price) minus Double.parseDouble(goods_price_member). Java prints a double through its default string conversion. Prices like 9.90 and 8.91 can therefore yield something like 0.9900000000000002 rather than 0.99, and whole or one-decimal results lose the second decimal. The fix is to format the difference with two decimals through String.format("%.2f", …). I'm choosing that over switching to BigDecimal because the same subtraction pattern in the zhuan-area grid cells gets the identical treatment, so both screens stay consistent with minimal churn.

String.format uses the default locale, so a comma-decimal locale would show a comma. That is probably acceptable here but worth noting. Parsing failures behave as before. The detail screen test should assert sheng_price equals exactly "省0.99" for the 9.90/8.91 member case. The grid test should tighten its startsWith check into an exact equality.